When a member-list load, position change or delete fails in the organization screens, the progress dialog stays open after the "请求失败" toast, and the activity is stuck. Every failure path should close its dialog, and tests should be able to check that all dialogs are closed.

The failure handling in the member and position screens probably shows the error toast without dismissing the progress dialog it opened. On a screen like MembersManagementActivity, one load can open more than one dialog, so the newest dialog alone is not enough to check. Tests for these screens share MembersTestBase. I want a helper there that looks at every dialog Robolectric has recorded through ShadowDialog.getShownDialogs and reports whether none of them is still showing. The simpler single-dialog tests, such as the UserActivity one, can keep checking getLatestDialog directly.

The production callbacks in the affected activities still need fixing. Each failure path must dismiss its dialog, and popups must close too. Some tests should pin down that a stopped backend leaves no dialog open. Others should check that the tab pages still appear on a failed load, and that ticked members stay checked after a failed delete.